The notice settings screen no longer builds against the rest of the app. The activity still imports the notice presenter, its implementation and its view from an old package, overrides a layout hook that the presenter base activity no longer calls, reads the device id through a name other screens have stopped using, and looks up its views under `R.ViewIds`. The screen should compile and behave exactly as before: push, wx alarm, ring, shock and ring-control rows load and save as they do now, with the same preference keys.

Right now the activity pulls `NoticePresenter`, `NoticePresenterImpl` and `NoticeView` from `noticeset`. It overrides `onInitView`, where it sets the `idrset_notice_act` layout and wires the views. It uses `getDevId()` everywhere a device id is needed: preference keys, ring and shock lookups, and the presenter's `loadConfig` and `saveConfig` calls. Every `findViewById`, plus the id comparisons in the click handlers, goes through `R.ViewIds`. The other settings screens have already moved to a different set of names. `BasicSetActivity`, which also extends `BasePresenterActivity`, overrides `initLayout` and calls `super.initLayout()`. It and `CallListActivity` read the id through `getDevId2()` and use `R.id` for views. So this screen is out of step with its base class and with the resources.

The main risk is the lifecycle hook. If I only fixed the imports and ids, the screen would probably still compile, because an `onInitView` marked `@Override` fails only if nothing declares it. But if the base no longer calls `onInitView`, the content view would never be set and `initViews` would never run, leaving every row field null. So I rename the override to `initLayout` and keep the `super.initLayout()` call first, the way `BasicSetActivity` does, so whatever setup the base does still happens before `setContentView`.

For the presenter types I point the three imports at `app.pushsetting2` and leave the class names alone. The activity still extends `BasePresenterActivity<NoticePresenter>` and uses `presenter` the same way. Whether `loadConfig` and `saveConfig` in that package take the same arguments still needs a check. The calls pass the device id, then either the `0` or the push, wx alarm and push line flags with their visibility. I mean to keep them unchanged. The `.m()` call on the support fragment manager in `onItemClick` has an unclear name, but I'm not touching it here.

For ids I switch every `getDevId()` to `getDevId2()` rather than adding a local alias for the old name. A shim would hide the mismatch and leave this screen out of step with the others. The preference keys `"device_push_"` and `"device_subscribe_status_"` must keep the same prefix. The subscribe mapping also stays: 2 when the push switch is on, 1 when it is off. Any difference in what `getDevId2()` returns compared with the old accessor would orphan saved push state. That is worth confirming against the base class, but it is probably the same device serial the other screens rely on.

The view lookups move from `R.ViewIds` to `R.id` with the same names: `dev_set_title`, `notice_alarm`, `notice_wx_alarm`, `lsi_push_line`, `notice_ring`, `notice_shock`, `notice_dev_ring_ctrl` and `lis_force_dismantle`. The comparison in the switch click handler must still match `notice_wx_alarm`, so the alarm guide appears only when that row reads nonzero after the click. The one in `onItemClick` must still match `notice_ring`, so the ring picker opens. If a name was spelled differently in the layout, the lookup would return null. I'll check each name against `idrset_notice_act`.

A test should pin down that starting the activity sets the layout and finds every row. It should also check that `loadPushState` runs before the presenter is asked for the config, that a saved push value for a device id shows as switched on, and that an unsaved one reads as off. Saving should write both preference keys and the shock flag before `saveConfig` is called. Tapping the wx alarm row on should raise the guide, and tapping it off should show nothing.